The item click listener reaches its hosting screen through the fragment's unclear short method n(), which hides what it returns. The code should use the standard, readable Fragment API for the hosting activity, so link and detail handling is easy to follow and consistent across the SharePoint module.

When a row is tapped, the listener checks whether the item's arguments hold a "scheme". If so, it first offers the link to SharePointFragment.openSpecialLink. If that does not handle it, it builds an ACTION_VIEW intent from the parsed URI and hands it to IntentUtils.launchIntent. Otherwise it builds a page intent with IntentUtils.createIntent and starts it from the activity without a result, because a tapped field does not change the list. Every one of those calls passes fragment.n(), which I read as the hosting activity. I will call getActivity() instead and keep the logic exactly as it is. getActivity() can return null once the fragment is detached, and whether a click can arrive then still needs a look.

The same swap belongs in ItemResultClickListener, which must keep startActivityForResult with request code 1. SharePointFragment also needs its matching cleanup, renaming D, E and F to onResume, onPause and onDestroy and replacing j() with getArguments(). IntentUtils' helpers already take an Activity. A test should pin down three paths. A scheme item reaches openSpecialLink with the hosting activity. An unhandled scheme launches ACTION_VIEW with that URI. A plain item starts the created intent with startActivity, not for a result.